The room and call requests (reporting a user, fetching the TRTC signature for entering a room, the anchor's solo heartbeat, and drawing the room's lottery) have no place in ChatApi, the chat request object that already serves contributor ranks and the blacklist. I want these four requests served there, with the same session handling and threading as the existing calls. When a report is refused, the server's message must still reach the user rather than surfacing as a bare failure. Nothing in the existing calls or the rest of the file should change.

ChatApi holds a private Retrofit Service of form-encoded POSTs. Each public @JvmStatic function adds the session with withSession and wraps the call in schedule, so the work runs on io and the answer comes back on the main thread. Missing values become empty strings, as removeFromBlacklist does with its name. So far the object covers contributor ranks, anchor tasks and the blacklist. The room and call requests have no entry here, and callers need one that follows the same pattern.

Three of the four fit the existing shape directly. fetchTencentSign takes the user name as "name" and returns TencentPkSign. soloHeartbeat sends "solo_id" and only needs to know that it succeeded, so Observable<Any> is enough. drawLottery sends "vid" and returns a raw Gson JsonObject. The prize's shape probably varies, and a fixed bean would break on fields nobody has modelled. Each takes a nullable argument and sends an empty string for null, the same way removeFromBlacklist does.

reportUser is the awkward one. The caller needs to see a refusal's message. If I declared the Retrofit return as JsonApi<Any>, the provider's converter would probably treat a non-success envelope as an error, and the message would be lost inside a throwable. So I declare the Service method as returning ResponseBody and parse it myself with Gson into JsonApi<Any>, using a TypeToken to keep the generic type. The whole envelope, code and message included, then reaches the subscriber. The body has to be closed, so the read goes inside use. The parsing runs in map before observeOn applies, so it stays on io.

Other code moves at the same time. GiftApiService drops its contributor endpoints, and GiftApi's getSpikeContributionInfo and getContributionNum now delegate to ChatApi. ChatApi must therefore keep those functions exactly as they are. ContributionDialog.setData now takes Object for the coin figures, probably so callers can pass the values from the response without converting them to strings first. Callers of the four room and call requests need to be pointed at ChatApi. The KDoc line on the object should also mention the room and call requests.

A test against the stub server should check several things. Each request posts to its path with the session plus the expected field, and a null argument arrives as an empty string. A report the server refuses still delivers a JsonApi whose message the screen can show, instead of an onError. drawLottery passes the prize object through untouched. Results arrive on the main looper. The contributor ranking test that opens the ranking from a user's centre also covers the GiftApi delegation, so it should keep passing.